Analytics timestamps built for the auction detail view model are labelled as UTC by a trailing literal "Z", but they are actually written in the device's local time zone. On devices whose default locale uses non-ASCII digits, the digits are not ASCII either. Downstream consumers parse these as ISO-8601 UTC instants, so events end up shifted by the user's offset or fail to parse. The timestamps should be true UTC with ASCII digits on every device.

Today the TimestampedAnalytics instance wired up in SwitchingProvider gets a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). The quoted Z is only a literal letter and carries no zone information. Since no time zone is set, the formatter uses the JVM default zone, so a user in UTC+2 produces a string two hours off that still claims to be UTC. The default locale also decides the digit characters, so some locales can emit non-ASCII numerals. The locale is read once when the view model is built, but that is minor next to the wrong values.

I'm fixing both problems at the point where the formatter is built. I'll pin the locale to Locale.US so the digits are always ASCII, and call setTimeZone(TimeZone.getTimeZone("UTC")) so the literal Z is true. I considered changing the pattern to X to print the real offset, but consumers probably expect the fixed Z form, so keeping the pattern and correcting the zone is less disruptive. That needs a java.util.TimeZone import. Each TimestampedAnalytics still gets its own formatter, so the existing note about thread-safety still holds, and I'll rewrite the locale comment to match.

A test should set a non-UTC default zone and a locale with non-ASCII digits, format a known epoch millis value, and assert the exact UTC string. It should include a small millisecond value like 7 to check that it is padded to .007.